In the "my comments" list, any entry whose view type is 4 shows up empty. Its title, author, comment count, time and image are never filled in. The same holds in the collection list. Type 4 entries should display their article details the same way the other layouts do.

In MyCommentAdapter's getView, the switch on view type fills holders for types 1 to 3. Type 4 falls through to default and does nothing. The row therefore keeps whatever its layout or a recycled view held. Holder four exposes mTvTitle, mTvAuthor, mTvComment, mTvTime and mIvImg. Its layout has no views for the comment's own text or time, so I note that in a comment. I bind article fields only: getTitle, getAuther, getRemarkCount with "评论" appended, getStime, and the first image. This matches the existing cases, rather than forcing type 4 through another holder.

Type 4 reads getImgList().get(0), so it needs at least one image, the same as types 1 and 2. CollectAdapter has the same gap. I add the same case there and update its comment about image counts. A test should render a type 4 item in each adapter and check the title, author, count text, time and image.